Interstitial results from the core SDK never reach the Lua callback that `SDK_ShowInterstitialAd` was given, unlike video results. Also, an exit request the SDK cannot show seems to leave a callback pending, which a later result could wrongly fire. Both should route results cleanly.

Right now `SDK_ShowInterstitialAd` receives a `callbackId` but never stores it. So when `onViewInterstitialsAdsResult` fires, there is no registered id to route the result to. `SDK_ShowVideo` already registers its id, and its doc comment even points out that the interstitial path does not. I'll store the id in `m_showInterstitialCallbackFuncId`, right after the null-activity early return and before posting to the UI thread. That way a result arriving quickly finds it. The video comment then needs to say the two paths now match. I still need to check that the result handler clears the id after delivering it, so a second result does nothing.

For the exit path, the function probably sets `m_bHasCallback` and `m_callbackFuncId` before it knows whether it can show anything. When the show branch isn't taken, I'll clear both in an else branch so no request stays pending.

Tests should pin down two things. First, `SDK_ShowExit(5)` returns false on the core SDK and doesn't disturb later callbacks. Second, an interstitial shown with id 22 delivers "22 <- 1" exactly once, even if the result arrives twice.